The checksum compare test leans on its own intermediate base class and digs into the dialog by hand. It looks up the fragment by tag, casts the TabLayout, and takes the first child of the container as the list. Sibling tests in the suite do similar scraping in slightly different ways. That makes the tests brittle and repetitive, and it hides what they check. The test should read like a user's actions: select two files, run the compare action, switch tabs, read the rows. It should keep asserting the same MD5 and SHA-1 digests as before.

Today ChecksumTest extends FileActionTestBase. After starting in the temp dir and calling select and bottomAction, it fetches the ChecksumDialog fragment by its class-name tag. From the fragment's view it takes R.id.tabLayout as a TabLayout and the first child of R.id.container as a RecyclerView, then calls getTabAt(i).select() directly. shownHashes loops with await over children(rows) until no row's details start with "Computing". All of this is view plumbing that NewItemTest and OpenAndBookmarkTest also repeat through their own bases. Each of those keeps its own flavour of "find the dialog, find its list".

I'm folding those helpers into BrowserTestBase, which becomes the single base that drives rows, toolbars and dialogs. For this test that means calling check for the selection, dialog(ChecksumDialog.class) to get the fragment, tab(dialog, i) to switch tabs, dialogList(dialog) for the list, rows(list) for its children, and idleUntil for the polling loop. I considered keeping FileActionTestBase and only tidying it. But the other tests point at one shared vocabulary, and a second base would let the two drift apart again.

One thing I'm changing on purpose is to call dialogList(dialog) again after each tab switch instead of holding one RecyclerView. If a tab ever swaps the container's child, a cached reference would read stale rows. The TabLayout, Fragment and ViewGroup imports go away here and move into the base. The assertions stay the same: after selecting tab 1 the shown hashes equal the SHA-1 of both files, and after tab 0 they equal MD5. The wait still only ends once no row reads "Computing", so a slow background hash can't cause a false mismatch.